The bill search screen does not show the real search bar. Today it has a plain "搜索" label, a bare keyword field with no hint, and a separate "搜索一下" line that runs the search. The wanted bar has a back icon, a keyword field with the hint "搜索备注、账户、标签、金额等等", and a "搜索" button. The selected account and label chips, the income and spending totals, and the bill list should sit below it. The activity test should be updated to expect this layout so it keeps checking search, chip removal and long-click delete against the real bar.

Right now `ContentWrapper.invoke` builds the search area itself. It renders `TextLine("搜索")`, then a `basicTextField` bound to `useCase.keywordState`, then the account and label chips from `TallyItemsContent`, then `TextLine("搜索一下")`, which emits `DoSearchEvent`. So `BillSearchActTest` expects "搜索", "", then either "Cash" or "搜索一下" as the first entries. The real bar (`BillSearchContent`, which holds the back icon, the keyword input with its hint, and the search button) is never used. The fix is to build that bar inside a ConstraintLayout and stop hand-assembling the label, field and button. I'd rather reuse that composable than add a hint to the bare field, so the screen and its behaviour match the actual bar. The keyword is passed in as state derived from `keywordState`. The before-search callback can be a no-op, because there is no keyboard to close here.

The test then needs to change in a few places. The dump now starts with the empty text field, then the hint text, then "搜索". The back icon probably contributes no text, but I should check that against the dump the test prints. The hint only shows while the keyword is empty. After typing "lunch", the first entries become "lunch" and "搜索", with no hint. So the assertions after the search and after the delete drop to three leading entries instead of four.

The click target also changes. The test used to click "搜索一下"; it should now click "搜索". That only works because the old "搜索" label is gone, so `find("搜索")` finds the button rather than a static label. `find("")` must still find the keyword field for typing. That holds as long as the field comes before any other empty-text node, which the new first entry suggests.

In the chip test, the search bar now comes first, so "Cash" moves to the fourth entry, after "", the hint and "搜索". Once the chip is clicked away, the first three entries should be exactly the bar's. The test should pin down this order, that the hint disappears once the user types, that the "搜索" button filters the list to the matching bill, and that a long click still deletes it and updates the totals. Both class doc comments should mention `BillSearchContent` as the search bar.